The parsing entry points on our model classes are named fromJson and fromXml, which reads like static factories and clashes with conventions like WishDraft.fromValue. Parsing should use one consistent naming across every JsonParsable/XmlParsable model, ProductPlan included, so call sites read clearly.

ProductPlan extends ServiceProduct and overrides fromJson. It first calls super.fromJson so the base fields such as id, serviceName and durationUnits are filled. Then it reads its own keys, @cost, @costPerDay, @productId and the rest, as strings. The class comment also refers to super.fromJson. The interface method is being renamed to parseJson, and ServiceProduct's override is renamed with it. If ProductPlan kept fromJson, its @Override would fail to compile. Worse, if the annotation were ever dropped, the subclass method would silently stop being called and the plan fields would stay empty.

So I rename the override, the super call and the Javadoc reference together, and leave the parsing order and key handling as they are. Every other implementer and caller needs the same rename, including Wish, UserProfile and its nested classes, MediaFile and Location2. Any remaining callers should be searched for. A test should parse a ProductPlan JSON object and check both the inherited fields and the plan-specific fields.